The JavaScript plugin code has many redundant casts around generic helpers such as JsUtil.ifNonNullDoElseNull and AstLoadingFilter.forceAllowTreeLoading. These casts are noise, trigger redundant-cast warnings and hide the real types. Remove them across the code with no change in behavior.

In getCachedHtmlNsDescriptor, the lambda given to JsUtil.ifNonNullDoElseNull casts the result of AstLoadingFilter.forceAllowTreeLoading to XmlNSDescriptor. That call wraps XmlDocumentImpl.getCachedHtmlNsDescriptor(file), which probably already returns XmlNSDescriptor. If forceAllowTreeLoading is generic in its supplier's result, the type flows through and the cast does nothing. The same pattern shows up in other places: a (Boolean) or (ASTNode) on generic helper results, a cast on getGreenStub(), a cast on getStubOrPsiChild, and (String) on keys that are already typed.

The fix is only to remove each cast, not to add typed wrapper helpers. I have to check that inference still picks the same overloads. A few casts have to stay. The (JsFunctionStub) and (TsFunctionStub) casts on getGreenStub() in TsFunctionImpl stay, because S is a bounded type variable. Nothing runs differently, so no new test is needed. It is enough that the code compiles and that the existing tests for descriptor lookup and completion still pass.